The moving-window data behind the rule alerts does not report the time span it covers. When a windowed value is evaluated or shown, there is no reliable start and end time saying which samples it was computed from. Each time a packet's sample is added, the window should carry its end time, taken from the newest sample's time, and its start time, taken from the oldest sample it still holds. That way alerts built on the window can state the period they describe.

Today `addSample` in `MovingGraphData` keeps a ring buffer of values in `samples` and counts in `counts`. It writes at `currIndex`, advances that index modulo the buffer length, grows `filled` up to the capacity, and then recomputes sum, count, min and max. No time is recorded per slot, so the window's `startTimeLong` and `endTimeLong` cannot follow the samples it actually holds. Where those fields are set, if anywhere, still needs a look. I could derive the start as the end minus the window length times a sampling interval, but that assumes even spacing. It breaks when samples are missing or NaN, or when the interval changes. Storing each sample's own time next to its value is cheaper and exact.

So I add a `long` array the same size as `samples`. I allocate it in the constructor and again in `resetMGD` wherever the other arrays are reallocated. I fill it from `graphStats.getLastSample()`, which is a double, so it is cast. The end is the slot just written (`previousIndex`). The start depends on the ring's state. While it is not yet full, the oldest sample is at index 0. Once full, the oldest is at `currIndex` after the advance, which is the next slot to be overwritten. One thing to check is whether an instance restored through `Serializable` could have `samples` set but no time array. Tests should pin down both cases: before wrap, start equals the first sample's time; after wrap, start equals the oldest retained sample's time. In both cases end equals the latest sample's time.